The app never fetches its remote ad config at startup, and the listener classes for that request are typed against unclear `q_2`/`u_2` interfaces rather than the Volley API the rest of the networking uses. The fetch should run at launch. A failed fetch should only be logged.

Today `ErrorResponseListener` implements `q_2.a_2` and overrides `a(u_2)`. `AuthenticatedRequest` and `ConfigResponseListener` are typed the same way. Those names are unclear and don't line up with `com.android.volley`, which `RequestErrorListener` and `RequestSuccessListener` are moving to. So `MyApplication` can't hand these objects to the shared `RequestManager` queue as a Volley request. I'll make this class implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. It is the error listener `MyApplication.onCreate` passes into the new `AuthenticatedRequest`. Keeping a dedicated class, instead of reusing `RequestErrorListener`, fits because that one expects a `RequestConfig` with a callback.

The body stays a log call under the tag "resposnscenotnull". String concatenation copes with any error, including one whose `networkResponse` is null. Nothing is written, so the "USER PREFS" values stay as they were. A test should fail the config fetch and check three things: that log entry appears, the stored preferences are unchanged, and nothing throws.